The event details header never gets filled from the loaded event. Title, time, address, description, participant counts, avatars, join/leave button and promotion banner stay empty or show defaults. We need one entry point on the header view that takes a loaded event and populates everything. Participant avatars should appear once their rows have a width. The description should start collapsed. A canceled event should not offer a join button. On the first display of an event, the header should fade in instead of popping.

Right now the header view only has the logic that decides whether the description's fade gradient shows, based on `eventDescription.getLineCount()` against a threshold of 10. Nothing takes an `EventDetails` and pushes its fields into the binding. The screen that owns the header is being reworked, with its adapter observer and load-more subscriptions rewritten, so it will need a single call it can make once the event arrives.

I'll add a public `showDetails(EventDetails, boolean animate)` that records `eventId` and sets the title. The time comes from `CsDateUtils.formatEventDateRange`, using only the start time. Address, description and the attendee/organizer titles get filled too; the titles are formatted from their counts. The description text also goes through `DefensiveURLSpan.wrapUrlSpans`. Collapsing and avatar layout both depend on measured size. So rather than compute anything eagerly, I register pre-draw listeners. `ExpandDescriptionOnPreDraw` is created with `false` so the description starts collapsed. An `AvatarsOnPreDraw` goes on each avatar container, because the number of avatars that fit depends on the container width, and that isn't known until layout.

Edge cases. The address can be null, so I set null text rather than dereference. The top attendee and organizer lists can be null, and then no avatar listener is attached. `isCanceled()` hides the join button entirely. Otherwise the button text reflects `isMeAttending()`: leave versus join. The promotion row is shown only when a promotion exists, and is explicitly set to `GONE` otherwise. That matters if the view is rebound with a different event. One concern with rebinding: each call adds new pre-draw listeners. The listener classes probably remove themselves after one pass, but I should confirm that, or repeated refreshes would stack avatars. For `animate`, I set alpha to 0 and animate to 1. The caller decides whether this is the first display.

The caller in the details view still needs wiring to invoke this with the right animate flag. A test should cover several things. A canceled event hides the join button. An attending user sees the leave label. A null promotion hides the row, and a present one shows its title and message. A null address leaves the address text empty without crashing. Null participant lists attach no avatar listeners. With animate false, alpha is left untouched.